When a network request in the price market screen fails, and the exception has no message, the error callback itself crashes while building its log line. Logging a failure should never take the app down. The same pattern appears in other screens' error handlers.

In both onError callbacks of PriceMarketActivity the log line is built from e.getMessage().toString(). Exceptions often carry a null message, such as many network or timeout errors, and calling toString on null throws a NullPointerException inside the error handler. String concatenation already turns a null into the text "null", so the explicit toString adds nothing and only creates the crash. The fix is to drop it and concatenate e.getMessage() directly. I prefer this over wrapping the call in a null check or switching to e.toString(), since it keeps the log text the same whenever a message exists.

The identical pattern sits in many other fragments and activities, including LoginManager, ImageUploader and a ToastUtil.show call, so I am fixing those the same way. A test should call onError with an exception whose message is null and confirm that nothing is thrown.